When a photo is captured twice within the same second on Android Q and newer, both captures get the same file path. The second image can then overwrite or collide with the first. Each image capture needs its own distinct file name, even when the captures happen back to back.

At present, handleCreatingFilesOnAndroidQAndNewer builds the picture name as "IMG_" plus a yyyyMMdd_HHmmss timestamp. That timestamp has one-second resolution, and the method only builds a File path without creating anything on disk. So two calls in the same second return identical paths, and whatever later writes the file probably clobbers the earlier capture. I considered checking whether the file exists and retrying, but nothing exists at this point, so that check cannot detect the collision. Instead I append "_" plus System.nanoTime() after the timestamp. The name keeps its readable date prefix and gains a value that differs between calls. Locale.ENGLISH still keeps the digits ASCII.

This only touches case 0, the image branch. The video branch for type 1 keeps its current naming, and I leave it alone. The doc comment needs updating so it no longer claims same-second calls collide for images. TxnCardItemPhotoUploadHandler has its own copy of this helper with the same flaw, and it gets the same suffix. A test should call the image path twice in quick succession and assert that the names differ and still start with "IMG_" and end in ".jpg".